The label routines in this class, and in several sibling routine classes, signal their outcome with bare integer literals. -1 means "carry on" and -3 means the call stack is exiting. A reader has to know these magic numbers to follow the control flow, and the comments have to explain them again and again. We want every label return, every post-call check and every exit check to use the runtime's named label-state values. Behaviour should stay exactly the same, and the code should become readable and consistent across the generated routines.

Every label method in this class ends with `_Sys_ReturnTo = -1; return(-1);`. That covers lbl_INITIALISE, lbl_BUILD_STANDARD_FIELDS, lbl_VALIDATE_FIELD_NAMES, lbl_GET_FIELD_NAMES and lbl_RAISE_ERROR. Each call site stores the result in `_Sys_PostGlobus` and returns early when it is not -1. lbl_GET_FIELD_NAMES also checks `session.getStateSubroutineAfterCall() == -3` and returns -3, so an exit inside the called routine unwinds through main. The comment there already names -3 as LABEL_EXIT. That tells me the runtime has named constants for these states and this code simply doesn't use them.

The problem is readability, not behaviour. The literals -1 and -3 carry meaning that only the comments give away. A typo such as -2 would compile silently. The same pattern also repeats in other classes like AA_CLASS_ACTIVITY_MANAGER_cl, AA_MASTER_APPLICATION_DIRECT_VALIDATE_cl and AA_STANDARD_CONVERSION_SERVICE_cl, so the fix should be applied uniformly.

I plan to use LABEL_NULL for -1 and LABEL_EXIT for -3. Both names are probably inherited from jRunTime, since these classes extend it and the comments refer to LABEL_EXIT. I'll confirm that both are int constants with exactly those values before relying on them. I could define private constants per class, but that would duplicate what the runtime already owns. It would also let the classes drift out of sync with the session state values. Using the runtime's names ties the comparisons to the same source that `getStateSubroutineAfterCall()` reports against.

The substitution has to be purely mechanical. Every `!= -1` guard becomes `!= LABEL_NULL`. Every final `_Sys_ReturnTo = -1; return(-1);` becomes the LABEL_NULL form. The single -3 check and its return become LABEL_EXIT. The `_l(...)` line markers and their second arguments (180, 257) stay as they are. Those are trace codes, not label states, and replacing them would be wrong. The fall-through after lbl_RAISE_ERROR in the switch, into `default: break`, is left untouched. So are the loop-variable reload in BUILD_STANDARD_FIELDS and the error accumulation.

Some comments still say "other than -1" or "because it is not -1". They remain accurate as long as LABEL_NULL equals -1. I'll leave them for now, though they could later be reworded to use the constant name. I also need to go through the other generated classes that share this pattern. The three already listed need the same treatment. Every remaining class should be searched for `!= -1`, `return(-1)` and `== -3` near `_Sys_PostGlobus` or `getStateSubroutineAfterCall`, so that no literal is missed. I have to be careful not to touch unrelated -1 values, such as array indices or string positions.

Since behaviour must not change, tests should pin the observable results. A normal run of main should return the same value as before, with ERROR_MSG cleared after RAISE_ERROR. A run where the routine called from GET_FIELD_NAMES leaves the session in the exit state should make main return that exit value without processing further field types. With several invalid names in FIELDS.TO.CHECK, RAISE_ERROR should still be reached once per rejected name. A compile-time or simple unit assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the equivalence the whole rename depends on.